In the live interactive screen, the chat tab breaks once its view is torn down and rebuilt, as a pager does with a page it lets go of. After the view comes back, the tab stops polling for new chat messages, and a picture chosen in the image picker is never sent. The rebuilt tab should keep polling and keep sending picked pictures. A picked picture should be sent once, by the tab being shown. Tapping a voice message should not freeze the screen while the audio gets ready, and the message should then play through.

The chat fragment keeps its inflated view across onCreateView calls. Everything inside the `mContentView == null` block runs only for the first view: setup, getChatRoomData, registerBroadCast and controlKeyboardLayout. But onDestroyView undoes part of that every time. It unregisters the broadcast receiver and sets it to null. It removes pending messages from handler and then sets handler to null. It also unregisters the fragment from EventUtil. When the view is made again, none of this is redone. The receiver and the event bus subscription are gone, so the image picker's selection never reaches onEventMainThread. With handler null, the polling loop has nothing to run on.

The fix has two parts. First, move registerBroadCast and controlKeyboardLayout out of the one-time block so they run for every view, which matches what onDestroyView releases. Second, in onDestroyView, stop setting handler to null and only clear its callbacks and messages, so onResume can start MSG_REFRESH again for the new view. I still want to read onResume to confirm it restarts the loop through the same handler. Keeping setup and the first room request inside the one-time block is right, because the kept view already holds that state.

Running controlKeyboardLayout on every view brings a new problem. It adds an anonymous OnGlobalLayoutListener to the activity's decor view, and nothing ever removes it. Run once per view, the listeners would pile up on the decor view, and each would still hold a fragment whose view is gone. So I will keep the listener in a field, keyboardListener, and remove it from the decor view's ViewTreeObserver in onDestroyView. Added and removed per view, there is only ever one at a time. The javadoc on registerBroadCast and the comments in onCreateView and onDestroyView describe the once-only behaviour, so they need rewording too.

Re-registering the event bus per view also raises the question of which fragment sends a picked picture. Only a fragment with a live view should be subscribed, and it should be subscribed only once. Otherwise, a picture could be sent twice, or sent by a tab the user is not on. I want a test that opens a chat, posts the picker's event, and checks that exactly one message is added on the server, with the expected is_pm value on the post.

For the rebuild case, the test should not depend on a real pager. It can take the chat fragment from the activity's first fragment, then detach and attach it through its own FragmentManager with commitNow. After that, a new server message must show up through polling, and a picked picture must still get sent, both shown by the list's adapter count.

For voice playback, I will make the test shadow's preparation time configurable through a `preparing` field, which defaults to 0 so the other tests are unaffected. The test sets a long prepare time and a short duration, then taps the audio item. It asserts that the tap returns in less than the prepare time and so does not block on preparing. It then idles the looper past both and expects the started services to report "pause" and then "playing". I should check that the playback path really prepares asynchronously, since this test pins that behaviour down.